The tab index passed from the payment dialog in MoneyActivity to MyOrderActivity uses a hand-typed "com.melbevik.gh.activity_data" string key on both sides. A typo or a rename on one side would silently open the wrong tab. Both sides should share one defined key.

Today MoneyActivity's dialog click handler builds an Intent to MyOrderActivity and puts 0 under the literal "com.melbevik.gh.activity_data". MyOrderActivity reads the same literal with getIntExtra and a default of 0, then uses it as the ViewPager index. Because the default is also 0, a mismatched key would fail silently: the order screen would just open on the first tab and nothing would look wrong. I want both ends to refer to ACTIVITY_DATA_ACTION in the Contont class in the mainactivity package. I'm choosing that over the existing Contact utility class, since this key is about screen navigation, but I still need to check that Contont defines it with the same string value.

This changes only where the key string lives. MoneyActivity still passes 0 and still finishes itself after starting MyOrderActivity. Both files need the new Contont import. Other callers that launch MyOrderActivity with this extra probably exist and should be switched to the constant too, so I'll search for the literal. A test would launch MyOrderActivity with a non-zero value under the constant and assert that the read index matches.